The city picker screen no longer builds. BaseRecyclerAdapter and City are now expected to come from the shared core base and model packages. The adapter's item collection is named differently there. The scroll-to-index helper calls a layout-manager method with an unclear name that the RecyclerView library does not offer. The activity should build against the consolidated core classes, and tapping an index letter should still jump to that letter's section at the top.

CityPickerActivity still imports BaseRecyclerAdapter from lib.city.picker.library.core.recycler.adapter and City from lib.city.picker.library.core.model. It fills the adapter through a field called data. The other core classes appear to have moved to com.app.city.picker.core, so I'm repointing these two imports to com.app.city.picker.core.base.adapter and com.app.city.picker.core.model. The base adapter there exposes its list as dataList, so the assignment in the list setup changes to match. The null guard stays as it is: a null cities list still becomes an empty ArrayList, and then notifyDataSetChanged is called. I'm not moving every import in one go. Things like CityPickListener, DensityUtil and CityPickerConfig stay where they are unless they have actually moved too, and I still need to check that.

scrollToPosition currently calls o0OOOoO(position, 0) on the LinearLayoutManager. That name is unclear and is not part of the public API. The documented call with the same intent is scrollToPositionWithOffset(position, 0), which puts the target item flush with the top. Plain scrollToPosition would only scroll until the item is visible somewhere, so index jumps would land in inconsistent places. A test should check that the activity compiles and that tapping an index entry puts the matching header first on screen. It should also check that a null city list shows an empty adapter rather than crashing. Other callers of data or of the old City type probably need the same renames.